The phone verification presenter still calls RxJava through cryptic internal classes. It builds the verification Single as an `n_2` instance and wraps it in `o_2`. It subscribes with an unexplained `g(...)` call and passes `qa.a_2.e` as the error consumer. It also calls `verifyOtp` on the user store client, which probably no longer matches the client's current method name. Other presenters in the same flow are being moved to the public RxJava API. This presenter should read the same way: plain error-to-false fallback, normal subscription, real error consumer, and the client's actual verify method, with no change in behaviour.

Right now the OTP check creates a Single from an onSubscribe. That onSubscribe emits the result of `getUserStoreClient().verifyOtp(authToken, otpResult)`, and the Single is then scheduled on io and observed on the main thread. The result is typed as the opaque `n_2` and passed into `new o_2<>(singleNet, fn, null)`. From how it is used, `o_2` is probably an on-error-return operator: the function sets `notCurrentAccount = true` and yields `Boolean.FALSE`. The chain then calls `.g(consumer, qa.a_2.e)`, which is probably subscribe with an error consumer. The send-SMS subscription higher in the class also passes `qa.a_2.e`. None of these names say what they do, and the two imports drag internal operator classes into presenter code.

I plan to type the variable as `io.reactivex.Single` and use `singleNet.onErrorReturn(fn).subscribe(consumer, Functions.ERROR_CONSUMER)`. I will replace both uses of `qa.a_2.e` with `io.reactivex.internal.functions.Functions.ERROR_CONSUMER`, and then drop the two unused imports. I prefer this to keeping the internal operator classes under better names: the public operators already do the same thing, and sibling presenters such as UserInfoPresenter are using this error consumer in the same way. The client call becomes `verifyOnetimePassword`. I still need to confirm that the user store client exposes that name with the same (token, otpResult) signature and a boolean return.

The edge case that matters is the error path. Any thrown verification error must still set `notCurrentAccount` and reach the consumer as false, which then shows `reset_password_fail_otp` on the fragment. The scheduling order must stay io then main thread. A test should stub the client twice. In the first case it throws, and the test checks that `notCurrentAccount` becomes true and that showResult(9, reset_password_fail_otp) is called. In the second case it returns true, and the test checks that the success branch runs and the flag stays false.